The goods detail screen test checks that the banner sits on screen with a real size, but it never checks the product photo inside the banner. A banner that is laid out while its image is empty or off screen still passes. The test should also confirm that the first product photo itself is visible.

Right now the loop in MallGoodsDetailTest collects f.goodsBanner, the title view, the sell price, and the two bottom buttons. For each one it reads getLocationInWindow and asserts on its position and size against the window height. The banner container can measure fine while the photo inside it collapses to zero height or gets pushed out of place, and the test would not notice. That is a weak spot, because the photo is the thing a user actually sees under the title bar.

The fix is to add the child found by f.goodsBanner.findViewById(R.id.image_view) to the same array. It then goes through the same assertion and the same failure message, which prints the resource entry name, size, and y position, so I don't need a separate check. One edge case: if no image_view exists yet when the test runs, findViewById returns null and the loop throws. I still need to confirm that the banner's page is inflated before this point. If it is not, that failure would still show the problem, only less clearly than the assertion message would.